On the TV-style remote screen, tapping "more" should open the sheet with the remote's remaining keys. That screen's binding is now a different generated type, and the code that builds the sheet still casts it to the old TV binding class, so "more" breaks. It should keep working with the current binding.

TvDialogShower creates the sheet once per fragment and stores it in sheetDialog. It gets the Context by casting feel.binding to TvBinding and reading its root field. TvFragment is now a BaseBindingFragment over HomeBindingBase, so binding has a different type. The cast would probably fail at compile time, or throw at runtime when "more" is tapped, and no sheet would open. The TvBinding import is no longer needed.

The sheet only needs a Context from the root view. So rather than cast to another concrete class, I ask the binding itself for its root through getRoot(). HomeBindingBase probably exposes that the way generated bindings usually do, but I still need to check. This keeps the shower independent of which layout binding the fragment uses. The rest stays as it is: the null check before creating the sheet, the reuse of the TvDialogListener, and the skip when the sheet is already showing. A test should open the TV screen, tap moreText, and check that the sheet appears. A second tap should not stack another dialog, and tapping a sheet key should send that key.